When a chip card goes into or comes out of a reader, the reader's initializer only writes a debug log line. The app's screens never hear about it, so the dip screen can't react to insertion or removal. Card presence changes should reach the UI so it responds.

Right now onCardPresenceChange in the initializer's listener only calls Timber.d with the reader id and the flag, and then drops the event. CardReaderDataEvent is an empty sealed class, so there is nothing on the data-event stream for screens to subscribe to. ReaderUiEventSink already holds an EmvDipScreenHandler, but it does nothing when it enters the scope. I'll add a CardPresenceChanged data event that carries the CardReaderInfo and isPresent. The initializer will publish it through cardReaderListeners.

That means publishCardReaderDataEvent has to be declared on the CardReaderListeners interface, and RealCardReaderListeners marks its existing method as an override. I'd rather use this existing relay than call the dip handler straight from the initializer. The initializer shouldn't know about UI, and going through the sink means the subscription is tied to the activity's scope through MortarScopes.unsubscribeOnExit.

The publish method enforces the main thread, so the callback probably needs to run there; I should check that. The sink sends true to processEmvCardInserted and false to processEmvCardRemoved. Tests should cover both directions, check that the right reader info is passed, and check that no handler call happens after the scope exits.